The already-paid content no longer compiles against the AlreadyPaidComponent composable: its call uses named arguments the component does not declare. The call should match the component's current parameters so the screen builds again, keeping the same enabled flag and click behaviour.

Today the content passes isEnabled as invoiceEnabled, routes view-all clicks through onViewAllBillsClick, and routes latest-bill clicks through onViewLatestBillClick. Kotlin named arguments must match declared parameter names exactly, so if the composable now calls these showViewAll, seeAllBillsOnClick and viewBillOnClick, this call fails to compile. I'll confirm those names against the composable before editing. Sibling callers such as the CYB variant and the analytics models are probably being aligned with their APIs in the same way.

I only rename the arguments. The lambdas keep their shapes: the view-all handler still gets a bill number and forwards it to onViewAllBillsClicked with the outer accountNumber, and the view-bill handler still forwards the selected account number and bill id to onViewLatestBillClicked. I also want to check that the parameter types still line up, in particular whether the bill number can be nullable. A compile check is the main guard. A UI test should confirm that the view-all control follows isEnabled and that both clicks reach the right handlers with the right arguments.